When a regression model is exported with several factor parameters, the factor categories and nest levels can end up attached to the wrong factor fields once the factor list has been put in order. The exported model then pairs factor values with the wrong predictors. Each factor's categories and nest level must stay with that factor in the export, whatever order the factors arrive in.

In getCovFactors, factorParams comes from regrParam.getFactors() and is then reordered before SortFactorCatAndNestLevel is called. That call passes factorParams and regrParam.getFactors() as the ordered list and the original-order list. Those are probably the same list object, and the existing comment in SortFactorCatAndNestLevel says as much. So every lookup that matches factorOrdered.get(i) against factorInRegrParam finds j equal to i. categs and factorNests are never rearranged, even though the factor indexes have moved. Whenever the sort actually changes the order, each category and nest-level entry of a factor that moved is written against the wrong factor.

My fix is to copy factorParams into factorsBeforeSort right after it is fetched, before any sorting, and pass that copy as the original-order argument. I copy in the caller rather than sorting a copy instead of the original, because the later loop reads factorParams in its sorted order. A null factor list stays null. I will reword the comment in SortFactorCatAndNestLevel to say that the caller supplies the order from before the sort. Duplicate factor indexes would still match the first j, but that is a separate matter. A test should export a model whose factors arrive out of order and check that each factor's categories and nest level match it. A test with already-ordered factors should give the same output as before.